The community screen's warning notification controller has fallen out of step with the APIs it calls. The bottom sheet builder, the profile helper for inaccessible communities, the owner's id field, the request parameter call and the link parser entry point it relies on no longer match what the rest of the project offers, so this screen cannot build. The warning should keep working exactly as users see it today: one per community and notification per process, never for inaccessible communities, live cover paused while it is open, and links in the text still tappable.

Today the controller reads the warning from the ExtendedCommunityProfile, skips it when ProfileExt.isInaccessible says the community is closed or when the key made from the owner id and the notification id is already in hiddenWarningIds, and otherwise builds a ModalBottomSheet. It uses setView for the content, makes the sheet non-cancelable and non-draggable, wires ModalDialogInterface.OnShowListener and DialogInterface.OnDismissListener objects to uiScope.dialogState, adds a key listener, and shows the sheet under a tag. The close button calls close() and finishes the fragment. The confirm path records the key and calls close(). hideWarning sends groups.hideWarning through param calls, and the view holder runs the body through LinkParser with LinkParserParams and flags 112.

Most of these calls no longer line up with the surrounding code. I move each one to its current form without changing the flow. The sheet's content goes in through setContentView. The show and dismiss hooks become the lambda forms, setOnShow and setOnDismissListener, which makes the anonymous listener objects and the ModalDialogInterface import unnecessary. show() takes no tag now. The sheet is closed with dismiss(). The inaccessibility check becomes the isInaccessible() extension on the profile, the owner is identified by uid, and the request builds its arguments with addParam. I keep the DialogInterface.OnKeyListener as an anonymous object because its body is untouched. The comment about the shared dialog state moves to sit above the lambdas.

One point needs care. dialogState.onShown and onDismissed pause and resume the live cover through condition 6 of the cover settings. The resume has to fire for every close, including the dismiss() calls from the two buttons. Since dismiss() is the platform dialog path, the dismiss listener should hear it, and the existing comment says closes done from code are included. I would still look at how the builder routes its listener to be sure the cover does not stay paused. The same applies to setOnShow actually firing when show() is called.

Two options disappear. The sheet currently sets setDraggable(false), and the builder I am moving to probably has no such call. setCancelable(false) stays, and the key listener still guards back. Whether the sheet can be dragged shut still needs a look, because a drag-dismiss would skip the key and closing the fragment. The link parser loses its LinkParserParams with flags 112. I should check that the plain LinkParser.parse(body) still turns the link kinds that matter here into spans. If it does not, that is a visible regression in the warning text.

The id handling has an edge of its own. hideWarning negates the community id for group_id. Switching from owner.id to owner.uid must keep the same sign convention, or the request will target the wrong group. It must also keep the same value for the hiddenWarningIds key, or a confirmed warning would reappear in the same process. I will confirm the type and sign of uid before relying on it. Other callers of the old ProfileExt, close(), param and LinkParserParams APIs elsewhere probably change alongside this, but that is outside this controller.

A test should pin down several things. An inaccessible community shows nothing. A second open of the same community and notification after confirming shows nothing. Opening the sheet pauses the cover, and both the close and confirm buttons resume it. Close also finishes the fragment. Confirm sends groups.hideWarning with the negated community id and the notification id. A body containing a link renders it as a span.